The nine-grid picture layout seems to leave its cells empty when given inline data-image URLs, while the big-picture viewer elsewhere in this test class is already exercised with the same image. A grid fed such a URL should show the picture in its cell, and a test should guard this.

The existing tests in this class cover the big-picture pager: the zimg view is present, and tapping it finishes the activity. Nothing covers NineGridTestLayout, the grid that shows thumbnails. From the test name, RED_PNG is probably an inline data-image URL. I want a regression test proving that handing that URL to setUrlList actually produces a picture in the cell. Whether the grid's loading path handles data URLs today still needs a look. If it turns out to depend on a network-style loader, the grid code will need a fix too.

The test builds a plain Activity with Robolectric, creates the grid on it, and passes a one-element list containing RED_PNG. It then casts the first child to ImageView and asserts that getDrawable is non-null, with a message saying the cell shows no picture. It relies on the image being set synchronously on child 0, which is what I want to pin down. The class needs the NineGridTestLayout import.